The splash screen still calls the old preference accessors with the "2" suffix and the old API service method names. The preference helper and the network service component now expose different names. SplashActivity needs to use those names so it compiles again and keeps the same startup flow: check login, then check activation, otherwise go to signup.

SplashActivity's navigate runnable reads the login flag through loginPrefs.getBoolean2. checkActivation reads the stored activation code with prefs.getString2. It then calls RoyalTVApp.getComponent().getApiService().activateDevice(params1). PrefHelper is now a single-file SharedPreferences wrapper whose accessors are plain getString, getBoolean and getInt, and getString2 and getBoolean2 no longer exist on it. SignupActivity and PlayerSettingFragment have moved to getService(), and SignupActivity's device registration call is now registerDevice. SplashActivity has to follow the same renames, or the build breaks.

The fix is a straight rename. The keys (pref_is_login, pref_activation_code), the default values (false, ""), the params map including "type" = "classico", and the StatusModel callback all stay the same. I should check that registerDevice on the service still takes a HashMap and returns Call<StatusModel> with the same endpoint semantics as activateDevice. Since PrefHelper now reads from one preferences file, values written before this change under the old accessors may not be found. That probably deserves a look for users upgrading with a saved login. A test should confirm that a stored login flag routes to checkActivation and that a missing flag routes to SignupActivity.